The home test that checks customer-service buttons dial the server's number is unreliable. When a button shows its call dialog right away on click, rather than after a network answer, the check treats that dialog as the one that was already there and waits for a new dialog that never comes. The test should pass however quickly the dialog appears.

Today customerServiceDialsServersNumber clicks a button (index_lable5 on MainActivity, bottom_chat_linear on GoodsDetailActivity, contact_us_rl on SettingActivity) and only then calls assertDials. assertDials records the latest AlertDialog as "before", clears the started activities, and idles until a different dialog shows up. If the click handler shows the dialog synchronously, perhaps because the phone number is already loaded, "before" is already the expected dialog. idleUntil then waits for a change that never happens. Clearing the started activities after the click has a similar ordering problem: whatever the click itself started is discarded.

The fix I want is for assertDials to do the click itself. It takes the button id, records the prior dialog, clears the started activities, and only then clicks. The order can't be got wrong at a call site. It works the same whether the dialog comes at once or after the backend replies, and each of the three call sites becomes one line. The test should still show that each button produces a dialog whose message is the expected number. It also has to cover the fast path, where the dialog appears during the click.